Looking up a page by name can crash with a null pointer error when page names were never loaded, for example because the document is not open yet or its page count is unknown. It should fall back to numeric page names instead. A closed document should also reopen reliably when it is used again.

loadPageNames returns early when reference is null or pageCount is -1. In that case pageNameIndex stays null. Its own comment admits that getPageIndex does not guard against this, so the pageNameIndex.get(pageName) call throws. I'll make the lookup yield null when the index is missing. The existing "pageNumber != null" branch is then skipped, and the code goes on to treat the name as a number. I'm guarding at the lookup rather than always building an empty index in loadPageNames. A later call can still retry loading once the document is open, and the comment in loadPageNames gets updated to describe the fallback.

The lazy reopen currently needs both renderer and reference to be null. A closed document that probably still holds a renderer therefore never reopens, even though its comment says a closed document should. Checking reference alone matches that intent. I still need to check whether close always clears reference.

Tests should cover three cases. A name lookup with no page count loaded should resolve a numeric name without throwing. A name lookup should still work normally when the index exists. After a close, the next use that reopens should leave reference non-null.